The subtitle URL sent in the CaptionInfo.sec header currently gets the general HTTP port filled in. Subtitles are served from the streaming port, which can differ per requester address, so renderers request the wrong port and get no subtitles. The header should carry the streaming port for that requester.

Right now the header handler walks each subtitle URL and replaces the IP wildcard "$X@Z@Z@X" with the local address bound to the requester. It replaces "$Y@Z@Z@Y" with mServer.getHTTPPort(). That gives a URL pointing at the control HTTP port, but subtitle content goes through the streaming side. The fix is to replace the streaming-port wildcard "$W@Z@Z@W" with mServer.getStreamingPort(address.getHostAddress()). The port is keyed by the same bound address, so each interface gets its own value.

I resolve the port inside the existing null check on address. A null address still returns false as before, and later subtitles still overwrite the header. Whatever builds these subtitle URLs probably has to emit the "$W@Z@Z@W" placeholder instead of the HTTP one, which still needs a look. A test should check that CaptionInfo.sec contains the bound address and that address's streaming port, and no leftover wildcard.